Toasts in ThirdXiLieFragment pass a bare 0 as the duration, as do many screens elsewhere in the app. That literal hides the intent and draws lint warnings. The duration should be written as the named Toast constant, so readers can see the intended length and the behaviour stays exactly the same.

ThirdXiLieFragment calls Toast.makeText with a bare 0 as the duration in two places. One is the network-failure path that shows "网络连接错误" and reveals the retry views. The other is the branch where the JSON "success" field is "0" and "没有数据" is shown before returning. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and lint complaints about a magic int where the annotated duration type is expected.

I'll replace each literal with Toast.LENGTH_SHORT rather than add a helper or a local constant. That is the smallest change with no runtime difference, and it matches the same swap across the other fragments and activities, where 1 becomes LENGTH_LONG. Nothing else in this file changes. There is no logic to test, so a build and lint pass that no longer flags these calls is enough.